Several comment lines in the data-binding classes run past the project's line-length limit, in the header block comment and in one inline comment in the constructor. They should be rewrapped to fit the limit without changing any wording, so the sources read cleanly and pass the style check.

In this binding class the file-level block comment has lines that run well beyond the width used elsewhere. One example is the sentence saying executeBindings() only clears the mask and passes the banner binding on. The comment above invalidateAll() in the constructor is also over length; it explains that the mask becomes 0x4, so hasPendingBindings() reports pending work until the first executeBindings(). The code itself is fine, and only the comment layout breaks the limit. The sibling binding classes and the base class have the same overlong comments, so I am rewrapping those too.

I am only reflowing words at the wrap width. I am not shortening or rephrasing, because the comments carry exact facts such as the 37-slot array, the slot ranges and the 0x4 mask, and those need to stay word for word. The inline comment becomes two `//` lines placed right above invalidateAll(). No behaviour changes, so there is nothing new to test beyond the build and the style check passing.